The slf4j logging methods in AndroidFileLogger are packed as one-line members: each isXxxEnabled check and each trace/debug/info/warn/error overload sits on a single line with its annotation, signature and body together. This does not match the brace-on-its-own-line layout the rest of the class appears to use. The lines are hard to scan and diffs get noisy when one overload changes. I want these methods reformatted to the project's usual multi-line style, with behaviour left exactly as it is: every level stays enabled and every call keeps going to the same internal helper.

Right now the tail of the class implements the slf4j Logger surface for five levels: TRACE, DEBUG, INFO, WARN and ERROR. Each level has an isXxxEnabled method that returns true. Each also has five logging overloads. The plain message overload calls log(Level.X, msg). The one-argument, two-argument and varargs format overloads call format(Level.X, format, ...), passing the arguments through unchanged. The overload that takes a Throwable calls logThrowable(Level.X, msg, t). The comment above the block says every level is enabled, and the code matches it.

The need here is layout, not logic. All thirty members are written as single lines, each with @Override, the modifiers, the signature and the braced body together. Elsewhere the class probably puts opening braces on their own line and keeps annotations separate; I should check that against the earlier methods before settling on a style. The compressed form also works badly with line-based review. Touching one overload shows up as a change to a long, dense line, and the repeated structure makes it easy to miss a wrong Level constant or a wrong helper.

I'll expand every member into the standard shape. @Override goes on its own line, then the signature, then an opening brace on its own line, one body statement, and the closing brace, with a blank line between members. I'm keeping the existing order: level by level, with the enabled check first and then the overloads in the same sequence. That way anyone comparing old and new can line them up directly. I'm also keeping the comment about every level being enabled. I considered a shared private dispatch method or some other way to collapse the repetition. I'm rejecting that because it would change structure and call paths, and the point here is to change only whitespace. Merging overloads would also be wrong, since slf4j needs each of these signatures to exist on its own.

The risk is a copy mistake during the rewrite. I could pair a Level constant with the wrong method, send a Throwable overload to format instead of logThrowable, or drop an isXxxEnabled. I'll check that each level block uses its own constant throughout, that the varargs overloads still pass arguments as the array, and that arg1 and arg2 keep their order. Nothing else in the class should need to move. The earlier helpers log, format and logThrowable keep their signatures, and the class still extends MarkerIgnoringBase, so the marker variants stay inherited.

No other file needs to change. Callers go through the slf4j interface, and the public signatures stay identical. If the project runs a formatter or checkstyle configuration, this block should now pass it without exceptions. Whether any suppression was set up for this file is something I still need to look at.

For tests, a reformat should not need new behaviour, but a small check would pin the mapping down. For each level, the enabled method should return true. A plain message should be written at that level. A format call with one, two, or several arguments should produce the substituted text at that level. A call with a Throwable should include the throwable's details. If tests already cover this logger, running them unchanged is the main confirmation that the rewrite changed nothing.